The bind code in FilterValueAdapter declares local view-type variables in the count and message branches that are never read. They add noise and trigger unused-variable warnings. I want them gone so the bind logic is easier to read, with no change in behaviour.

In onBindViewHolder's count branch, after casting to CountViewHolder, the code assigns CountViewHolder.VIEW_TYPE to a local countViewType. It then goes straight on to set the name text and handle the expanded or collapsed state. In the message branch it does the same with MessageViewHolder.VIEW_TYPE into messageViewType before checking filter.getMessage(). Nothing in the lines that follow reads either local. Dispatch has already happened by the time these run, so the values have no purpose. They look like leftovers from an earlier switch on view type.

The fix is to delete both declarations and leave the surrounding logic alone. Reading a static constant into a local has no side effect, so nothing else in these branches depends on it. I should still search the rest of the method for other reads of these two names before deleting them. No new test is really needed. Existing binding tests for count and message rows should behave the same, which covers it.